Every video editor screen carries its own copy of the play/pause button logic: check whether the video is playing, swap the icon, pause or start, and stop or start the position label. These copies can drift apart. The button should behave identically everywhere, with one place to maintain it.

In VideoBgActivity the click on mDataBinding.c checks whether mDataBinding.h is playing. If it is, the handler sets the x1play icon, pauses, and calls onPlayCompleted. Otherwise it sets x1bofang, starts the video and posts mTaskUpdateTime to progressHandler. The crop, cut, split, music, filter and rotate screens repeat the same shape. Only the view fields and the way the position label is started differ: a runnable posted to progressHandler, onVideoReady, startUpdateTime, or play() in the split screen. Every one of them stops the label with onPlayCompleted.

Because they all extend BaseAc, I'll put a protected togglePlay there that takes the VideoView, the ImageView and two Runnables, one to start the label and one to stop it. This lets each screen keep its own label handling. Passing Runnables also covers the split screen's play() without forcing a shared progress mechanism. The order stays as it is now: icon first, then pause or start, then the label callback. The icon still shows what the next tap will do. BaseAc needs imports for ImageView and VideoView. The other screens keep their other branches, such as save or pick, ahead of the toggle. A test should check that tapping a playing video pauses it, shows x1play and runs the stop callback once. It should also check that tapping a paused video starts it, shows x1bofang and runs the start callback once.